The factory class that serves our Koin view-model and singleton definitions, along with a rendering lambda, is written against a set of project-local helpers: a local two-argument function interface, its own null-check and class-lookup utilities, and a private unit object. This leaves it out of step with the Kotlin runtime and Koin, which expect the standard function type, runtime checks and `Unit`. I want this class, like its sibling factories, expressed in terms of the standard Kotlin runtime, so it can be handed straight to Koin. Every branch must build and return exactly what it does today.

`ViewModelSingletonFactory` implements `TwoArgFunction` and switches on `type`. Case 0 applies shimmer specs to a `Modifier`. Cases 1 and 3 build `AdyenPaymentViewModel` and `SearchViewModel` from a Koin `Scope`. Case 2 is a rendering branch that falls through to the end and returns a unit value. The default, meaning any `type` outside 0 to 3, builds the `AccountApi` through `RetrofitFactory.create`. Parameters are checked with `RuntimeChecks.checkNotNullParameter`, classes are looked up through `KotlinReflection.reflectionFactory`, which gets copied into local `KClassFactory` variables (`kClassFactory`, `kClassFactory2`, `origin`), and the fall-through returns `Unit2.INSTANCE`.

The trouble is that none of these are the types the Kotlin runtime and Koin actually use. Koin definitions are Kotlin lambdas of the shape `Scope.(ParametersHolder) -> T`, which on the JVM is probably `kotlin.jvm.functions.Function2`. A class that implements some other two-argument interface cannot be passed in that role. In the same way, a unit object that is not `kotlin.Unit` will not equal `Unit.INSTANCE` wherever a caller compares against it. Sibling factories such as `ServiceFactory18`, `SubmitDraftDefinitions` and `SwitchedTwoArgLambda` carry their own local names for the same roles, so I am moving them all together.

I am going to implement `Function2` directly. Null checks move to `Intrinsics.checkNotNullParameter`, lookups to the static `Reflection.getOrCreateKotlinClass`, and the fall-through return to `Unit.INSTANCE`. Once the lookup is a static call, the cached `KClassFactory` locals serve no purpose, so I will drop them rather than keep a local that aliases nothing. I could keep the local helpers as thin delegates to the runtime calls, but that only preserves a second vocabulary for the same thing, and it still would not fix the interface mismatch with Koin. I am also leaving the `str = clientApiUrl` alias as it is, since it does not affect behaviour.

Several things must stay byte-for-byte the same. The null-check message strings are `"$this$applyIfNotNull"`, `"safeShimmerLoadingSpecs"`, `"$this$viewModel"`, `"$this$single"` and `"it"`. The qualifiers also stay: `LegacyAuthenticatedOkHttpClient` for the `ChatEventBuffer` and `AppScope.Monolith` for the `ObjectMapper`. So do the unqualified lookups for `PaymentRepository`, `DepositStrings` and `NavigationCallbacks`, and the trailing `16` passed to `RetrofitFactory.create`. Case 2 is the only path that reaches the final return, and it has to return the real `Unit.INSTANCE`. A non-null check that fails should still throw with the same parameter name.

Beyond this class, every other factory still on the local interface and helpers needs the same treatment, including the wider set of files in this sweep. Whether `TwoArgFunction`, `RuntimeChecks`, `KotlinReflection`, `KClassFactory` and `Unit2` can then be deleted still needs a look at their remaining callers. Any module declarations that wrap these factories may need their types adjusted once the classes are plain `Function2` instances.

A test should construct the factory for each `type` from 0 to 3 plus an out-of-range value, and check the following. The instance is a `Function2`. Cases 1, 3 and the default return an `AdyenPaymentViewModel`, a `SearchViewModel` and an `AccountApi` respectively from a Koin scope that holds the needed bindings. The default branch resolves its client and mapper under the two named qualifiers. Case 2 returns `kotlin.Unit.INSTANCE`. Passing null as either argument raises the parameter-check exception that names the expected parameter.